The titles config code spells out `java.util.HashSet` in full at several places, while `Set` is already written plainly next to it. This is noisy and out of step with the project's effort to use imports consistently. Clean up the style without changing any behaviour.

In `TitlesConfig`, three local sets are built with a fully qualified `new java.util.HashSet<>()`. One is `changedIds`, used while migrating the legacy `dimension_visit` Nether explorer and `kill_entity` dragon slayer entries to `player_tag` requirements. The other two are `fileIds`, which collect ids already present in the `titles` array. Their declared type is plain `Set<String>`, so `java.util.Set` must already be resolvable. The qualified `HashSet` is just inconsistency, the same kind being cleaned up for `Set`, `UUID` and `Map` in `TitleService` and `TitlesScreen`.

I'll switch all three sites to the short `HashSet` name. I still need to check the import block and add `java.util.HashSet` if it isn't already covered, or the file won't compile. Nothing else should move: the null-id handling in the first `fileIds` loop and the `has("id")` check in the second stay as they are. No new test is warranted. The existing migration and default-merging tests should pass unchanged, and a clean compile is the real check.